Issue 62: I send an SMS to a number, then create a group with that number and send a message in the group by MMS. The group's text also shows up in the one-to-one SMS chat with that first number. That chat's row and screen should keep showing only its own SMS, and the MMS text should stay in the group. Right now one send leaks into another conversation.

ChatFragment gets its ChatMentionsPresenter through a WEAK @ProvidePresenter, but it gives no tag. The presenter is built with chatJid, yet it is probably stored under a tag that does not depend on the chat. So when the SMS chat's screen is still open and the group chat opens, both fragments get the same ChatMentionsPresenter instance. That presenter backs the text box, so sending from the group also sends through the SMS chat. The fix is to key the presenter by chat. I'll add a @ProvidePresenterTag method that returns the class simpleName plus chatJid, and make the PresentersBinder's getTag call it. ChatPresenter may have the same weakness. It is worth a look, but the mentions presenter is the one tied to the text box. Another option is to close the SMS screen before the group opens, but that would only hide the problem, since two open chats can legitimately coexist.

The existing test already sends "Hello by MMS" from the group and checks what the recipients get. I'll extend it. After switching tabs, the Messaging list should show both "You: Hello by MMS" and "You: Hello by SMS". Then I'll tap the row for the first phone's formatted number, start the ChatActivity it launches, and wait for "Hello by SMS". No text in that chat may contain "Hello by MMS". A screenshot helps with review.